Request types are scattered as bare numbers such as 1005, 1037 and 1041 across the action classes and the code that handles their callbacks. Nobody can tell what a number means, and a typo breaks callback matching without any warning. Each request type should be defined once, under a readable name, and used from there everywhere.

Right now NotificationService compares requestType against a literal 1005 in its success callback, and ReceiveNotificationAction sets requestType = 1005 in its constructor. The two numbers only line up by coincidence of memory. The same pattern repeats in SubmitOrderAction (1037), GetImgSetListAction (1041), GetCartListAction (1039) and others. I'll put named constants in one class in mboxlibrary's constantsdata package and point both sides of each pairing at the same name, so they cannot drift. An enum would be tidier but would break the int-based requestType field and the ActivityHandle callbacks, so plain int constants are the smaller change.

The values must stay exactly as they are. The constant behind ReceiveNotificationAction has to equal 1005, or the notification branch in NotificationService stops firing and replies are dropped silently. A test should pin that each action's requestType still matches its old literal. Any remaining handlers that still compare against bare numbers probably need the same treatment, and I'll check for them.